The clock editor's toggle-group listener is hard to read. One variable name, newChoiceView, is reused for a ColorPicker in one branch and for a size EditText in the other, and the picked label is just "v". In the editor fragment, the time and date label names are swapped against the clock's own order comment. Clearer, accurate names are wanted so the code can be maintained safely, with no change in behaviour.

In ToggleSelectionListener, the case 0 branch casts owner to a ColorPicker. The other branch casts extra to an EditText. Both locals are called newChoiceView, which says nothing about either. The TextView found by checkedId is called v, and it is then handed to the color-change listener along with the fragment. I plan to name them colorPicker, sizeEdit and label so each branch reads for what it does. The class androidx.fragment.app.d_2 has an unclear name, but renaming it is out of scope here, so I leave it alone. The order of calls stays the same: clear the listener, set the color, attach a new listener, and for size, clear then append the rounded text size.

In ClockEditorFragment, the comment says the referenced ids come in the order time, date, AM/PM, yet index 0 is bound to dateLabel. I swap the names only. Index 0 still drives the layout params, c0, s0 and "tt", and index 1 still drives c1, s1 and "t1", so the saved JSON stays the same. I also rename id_ to id. Nothing here should change the output, so a check that the saved clock.json is identical before and after is enough.